The article feed adapter is still called `ArticleAdapter2`, a name that says nothing about its role and suggests a leftover duplicate. Rename it to something descriptive, and update everything that refers to it or its nested `ArticleListener` so the project still compiles.

The abstract time binding imports `ArticleAdapter2` and declares `mPresenter` as `ArticleAdapter2.ArticleListener`. The same listener type runs through the sibling data-binding classes. That includes the load-item base, list-item and footer abstractions, and the concrete card, list-item and read bindings, where it appears in `setPresenter`, in the casts in `setVariable`, and in local variables during rebind. The "2" suffix probably dates from when the adapter replaced an older one. Nothing in the name tells a reader this is the article feed adapter.

I'm renaming the class to `ArticleFeedAdapter` and keeping the nested `ArticleListener` interface unchanged. I'm not adding a type alias or keeping a forwarding class, since either would leave the vague name around. In this file, only the import and the `mPresenter` field type change. Some sibling files import `ArticleListener` directly rather than qualifying it, and their imports need updating too. Layout XML that declares the presenter variable type probably also names the class and still needs a look. There's no behaviour change to test, so a clean compile plus a quick scroll through the feed is enough.